The progress toggle's lazy lookup of the recording filter still uses the short, unclear library names c.a.a.b.c_2, c.a.a.e.a.j and d(). Those names no longer match the renamed fields in the camera activity, so the code won't compile. The lookup should use the library's real, readable names so it builds and the intent is clear.

On the first tap, ProgressToggleListener.onClick checks whether activity.recordFilter is null. If it is, it walks the pipeline's end-point renders and keeps the last one that is a recordable render. The loop still uses the terse types c.a.a.b.c_2 and c.a.a.e.a.j and calls renderPipeline.d(). The activity now declares renderPipeline as cn.ezandroid.ezfilter.core.RenderPipeline and recordFilter as RecordableRender. The old casts and calls therefore no longer line up, and nobody can tell what d() returns.

I'll do the same rename as in the activity's startRecording loop: iterate GLRender over getEndPointRenders() and test and cast against RecordableRender. The behaviour stays the same. The lookup runs only while recordFilter is null, and with several matches the last one is kept, as the comment already says. The rest of onClick should still be checked for any other old-style calls. A test should confirm that the first tap picks up the recordable end-point render and that later taps reuse it.